The Retrofit builder extensions still default to the old response handling from the typeadapter package. Every builder that takes the default should instead use the SDK's new response-adapter factory, so that network responses are handled the same way across the SDK, without callers having to wire it up themselves.

Right now the file keeps a single private defaultResponseFactory, built once through ResponseConverterFactory.create() from the typeadapter package. The doc comment says this one instance is shared by every builder that takes the default, next to a shared defaultMoshiBuilder. Response handling is moving into a response package with HeliosResponseAdapterFactory. So the cleanest move is to swap the import and build the shared instance from HeliosResponseAdapterFactory.create(). That way every builder extension, starting with addPlatformCallAdapterFactory, picks up the new behaviour without any change to its signature. Callers who pass their own factory are not affected.

I still need to check that the parameter types in these extensions accept the new factory's type. If ResponseConverterFactory was a converter factory and the new one is a call adapter factory, the call sites change meaning and need a closer look. Any other code that still uses the old class also needs checking. A test should build a Retrofit instance with the defaults and confirm the registered factory is the new one and maps responses as expected.